The data binding implementation classes, such as EnergyRechargeDetailsItemBindingImpl, refer to the binding component as `f_2` and to the includes descriptor as `ViewDataBinding.j`. These names are unclear and probably do not match the real androidx.databinding API types. The binding classes should use the proper `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so they read clearly and line up with the library's signatures.

Right now EnergyRechargeDetailsItemBindingImpl imports `androidx.databinding.f_2` and uses it in both constructors. It also types `sIncludes` as `ViewDataBinding.j`. The public constructor passes the component, the root, `sIncludes` and `sViewsWithIds` into `mapBindings` with 9 slots. The private constructor then gets the resulting array. These names are unclear, and the generated-binding contract of the library expects a `DataBindingComponent` and an `IncludedLayouts` value. I am renaming the types in place: the import, the static `sIncludes` field, and both constructor parameter lists. The behaviour stays the same. The slot count, `sViewsWithIds`, and the argument order (which matters because tag2 takes slot 5 ahead of textShow1 in slot 4) are left alone.

The same pattern shows up in the other binding impls. Some use fully qualified names, such as LayoutNoDataBindingImpl, MyServiceBindingImpl and the RecyclerItem ones. They need the same rename so the whole set stays consistent. I also still need to check whether other code, such as the binding mapper or the base binding classes, refers to `f_2` or `.j`. A useful check is that the project compiles against androidx.databinding, and that inflating this item still puts each view in the same field.